The paragraph property reader no longer matches the style-state and property-reader helpers it depends on. Those helpers have been renamed to say what they actually hold: the value read through the converter is an author, the boolean from sprm 9283 is a numbering flag, and the "has something to write" check is about formatting. The old names hid this and now break the build. The paragraph reader should use the new names so it compiles again. Reading and writing the border/shading record and the related sprms must produce the same bytes and the same property values as today.

Right now the reader fills the style state from the packed record. It reads a flagged byte and a label byte, then a short that goes through `converter.fromCode` and is stored with `setKind`, then a packed date and nine style bytes. On output, `writeShadingData` writes sprm 9283 when `isRevised()` is true. It writes sprm 50757 with the 0x80 length byte when `hasData()` is true, and converts the stored value back with `converter.toCode(getKind())`. When it reads sprm 9283, it calls `ensureRoot()` and then `setRevised`.

The names are what is wrong, not the logic. A value that round-trips through the converter as a code is an author reference, not a "kind". The 9283 flag is a numbering flag. The check guarding the 50757 record means "any formatting present". The style-state class now exposes `setAuthor`/`getAuthor`, `setNumbered`/`isNumbered` and `isAnyFormatted`. Other callers such as the paragraph writer already use `isAnyFormatted` in place of `hasContent`. The shared property-reader helpers have also been renamed: sprm 9755 goes through `readPackedFlags(1320, 1330)` and sprm 33817 through `writeInvertedPair(1302, 1300)`. The name `writeInvertedPair` is unclear for something called from a read path, so I still need to check that it consumes the same bytes and fills the same two property ids as before. I'm renaming call sites only. I'm not adding shims under the old names, because keeping both sets would leave the misleading vocabulary in place.

Edge cases are about keeping order and conditions exactly as they are. The 9283 case must still call `ensureRoot()` before setting the flag. The 50757 record must still begin with the 0x80 byte that `readBorderData` checks. The flagged byte must still map to 0 or 1 with the same polarity, and the zero placeholder byte must be written where the label byte is read. The author short has to round-trip through the same converter in both directions.

A test should round-trip a paragraph whose root style state has an author, a date, a flagged value, nine style bytes and the numbering flag set. It should check that sprms 9283 and 50757 come out identical and that reading them back restores every field. Separate checks should confirm that sprms 9755 and 33817 still fill properties 1320–1330 and 1302/1300 with the same values.